The past-trips list adapter's constructor takes an activity of an unclear type, `f0_2`, while its caller passes `fragment.requireActivity()`. The constructor should accept a `FragmentActivity`, so this adapter matches the trip adapter's signature and the caller in the past-trips presenter compiles cleanly.

Right now `PastTripsAdapter` imports `androidx.fragment.app.f0_2` and declares its first constructor parameter as that type. It stores the argument in an `Activity` field and keeps the trips list as given. The meaning of `f0_2` is unclear. The presenter passes `fragment.requireActivity()`, which is a `FragmentActivity`. The sibling `TripAdapter` already takes a `FragmentActivity`. I'll change the import and the parameter type to `FragmentActivity`. I won't widen it to plain `Activity`, because a `FragmentActivity` parameter matches what callers actually supply and stays consistent with `TripAdapter`. The field stays typed as `Activity`, so assignment still works.

The constructor declares `ArrayList`. The presenter currently passes `trips`, which is probably a `List`. So the call site in `PastTripsPresenter` needs to wrap the list as `ArrayList(trips)`. Note that this copies the list rather than passing it by reference. The `enabled` argument is still ignored by the constructor, and I'm leaving that alone. A test should check that the presenter builds the adapter from a fragment's activity and that the bound items match the trips passed in.